Picking a province prefix from the plate popup in a UI test takes a clumsy block of code: click the prefix TextView, find the popup's list, wait for the rows to load, click a row. That block is copied into CarDocumentsTest and ViolationTest, and a new my-cars test needs the same thing with a different row. Tests should be able to pick any prefix row in one line.

Today CarDocumentsTest clicks TextView07, gets Robolectric's latest popup window, finds R.id.list_view in its content view, and waits with AppDriver.runUntil until the adapter is non-null and has more than 8 items. Then it calls performItemClick for position 8, which gives "黑". ViolationTest has the same lines, except that it clicks TextView07 through v rather than car. The new MyCarsTest wants row 7. Copying the block a third time, with the row number in three places, is how mistakes creep in. The worst one would be a wait bound that no longer matches the row being clicked.

I'll move the block into a static helper next to pause() in CarDocumentsTest. It takes the root view and a row, so ViolationTest and the new test can call it or import it statically. Both the wait and the click have to use the row argument, and the wait keeps its strict greater-than: the count must be above row before position row exists. The root is the view that contains TextView07. That is the car layout here and the whole fragment view in ViolationTest. The existing assertion that row 8 shows "黑" should still pass, which shows the helper behaves as the inline code did.